Once a conversation passes nine messages, the chat screen puts them in the wrong order. Message sequence numbers are compared as text, so "9" counts as newer than "10" or "12". The newest messages do not end up at the top, and the paging that follows a conversation can key off the wrong message. Drivers reading a busy central conversation see old messages placed above new ones. Ordering should follow the numeric value of the sequence number, and the chat screen's test should cover a conversation long enough to show the difference.

`MensagemJson.compareTo` currently returns `this.sq.compareTo(another.sq) * -1`. That is a descending string comparison, and its own doc comment admits that "10" sorts the wrong way against "9". The chat test never catches this. It works only with the three seeded messages, all of which have single-digit sequence numbers, so string order and numeric order agree. The fix in the model is to parse both values and compare them as longs in reverse, `Long.compare(Long.parseLong(another.sq), Long.parseLong(this.sq))`. I prefer this over zero-padding or changing the field type, because `sq` comes from the server and from push payloads as a string, and those callers stay untouched. A null or non-numeric `sq` still throws, now from the parse. I am recording that in the doc comment rather than inventing a fallback order.

The test in `MensagensActivityTest` has to make the conversation long enough to cross into two digits. Before opening the screen, I send nine more messages to conversation "501" for taxista "7" through `EnviaMensagemService`, texts "Mensagem 4" to "Mensagem 12", so twelve exist in total. Going through the real service keeps the seeding honest about how the server assigns sequence numbers. The screen still starts with two rows. After clicking `btnAnteriores` I expect four rows, and the assertion that pins the bug is that rows 0 to 3 read "Mensagem 12", "11", "10", "9" in that order. Under string ordering "9" would climb above the others, so this fails today.

The old checks for "Atenção à chuva." at the top and "Bom dia!" after loading earlier messages no longer hold, because the seeded messages are now buried. I drop them. The send step follows the new counts: five rows after sending "A caminho", with "eu: A caminho" on top. Since the seeding itself posts to `mensagem/enviaMensagem`, I check the last recorded send instead of the first. I also assert that the last `mensagem/listaMensagens` request carried `ultima` = "12". My reading is that the screen passes along the highest sequence it knows, so this catches a wrong message being picked as latest. Whether that parameter means exactly that still needs a look in the activity.

The push that arrives while the screen is open used `sq` "9", which is now an existing message, and "A caminho" probably takes 13. I move the push to "14" so it is clearly the newest. The test then expects six rows with "Central (GG): Obrigado" on top.

Alongside this, the chat push path in `MessageController` should play the bubble pop only when the user's new-message sound preference is on. `PushTest` should check that the pop sound plays once by default and not at all with `pref_pop_message` off. It needs a small helper in `Despacho` that reads and clears the sound pool's playback count.